The payment wrapper class and the rest of the payment package use meaningless parameter names such as paramPayApi, paramActivity, paramPayCallback, paramBoolean and paramBoolean1/paramBoolean2/paramString. This makes the init and maintenance gating hard to read, and in payBack the two booleans and the string have no clear meaning. Parameters should be renamed to say what they hold, for example the wrapped delegate, the activity, the pay info, the callback, the maintenance flag, and payBack's paid/cancelled/message. Behaviour must not change, so maintainers can reason about the payment flow safely.

Right now InitCheckingPayApi wraps another PayApi. Its pay method first asks InitManager whether the SDK is initialized. If it is not, a non-null callback gets payResult(6, "initialization fail") and the method returns. Otherwise it runs MaintenanceManager.checkServerStatus(false, ...), and the anonymous MaintenanceCheckCallback forwards to delegatePay only when the boolean it receives is false. payBack just passes its three arguments through to the delegate when there is one. None of that is wrong. The trouble is that every parameter is named paramX, so it takes effort to see that the maintenance callback's boolean means "in maintenance", or what the two payBack booleans stand for.

I'm keeping the change to renames only. I'll call the constructor and wrap argument delegate, which matches the field. The pay arguments become activity, payInfo and callback, the maintenance flag becomes inMaintenance, and payBack takes paid, cancelled and message. The final modifiers stay, because the anonymous class captures those arguments. The null checks, the code 6 message, the argument to checkServerStatus and the negated condition all stay exactly as they are. Restructuring the maintenance path, for example to report a result during maintenance, would change behaviour, so I'm leaving it out.

The names should match across the package, so the PayApi interface, DefaultPayApi, MetaAppPayApi, PayManager and PayEventReporter get the same treatment. Java doesn't need parameter names to match across implementations, but readers benefit. The paid/cancelled meaning for payBack is inferred, and how PayInMetaAppController uses those flags probably still needs a look to confirm it. Existing tests should pass unchanged. The useful things to pin down are the code 6 result when the SDK is uninitialized, no delegate call during maintenance, and payBack arguments arriving in order.